The autobuyer toggle chip builds its border colour through an unclear helper called `s80.f`, so a reader cannot tell what the call does to the colour. The code should state plainly that it applies an alpha value to the border colour. That makes it readable and easy to maintain, with no change in what it draws.

In `AutobuyerToggleChip`, the state-refresh code picks the border colour from `AUTOBUYER_CARD_BORDER_ACTIVE` or `AUTOBUYER_CARD_BORDER`, depending on `checked`. It then passes that colour to `s80.f` along with `MathUtil.roundFloatToInt(255 * 0.2f)`. The comment next to it only explains that the second argument comes out to 51. It does not say what `s80.f` does. From how it is used, the helper probably replaces the colour's alpha channel. I want to point the call at `ColorUtil.withAlpha` and change the import to match, leaving the arguments as they are.

This is a clarity change, not a behaviour change. The fill colour, the 0.75/1.0 alpha and the `animateCardState` call stay the same. Other files are getting the same kind of treatment, for example `SkinDrawHelper` now takes a `Function2` in place of `am1`. I still need to check that every other caller of `s80.f` is moved over so the old name can go. A test should confirm that the border for both checked states keeps its RGB and has alpha 51.